Several armor elements in the mod wrap their registration code in casts that do nothing. The equip sound lookup is cast to SoundEvent, and each armor piece built in the item suppliers is cast to Item. These casts add noise, trigger redundant-cast warnings, and make the Wayne armor setup harder to read than the otherwise-identical sets around it. The armor should be cleaned up so it reads plainly while behaving exactly as before. The material values, registry names, translation keys and creative tab for each piece must not change.

In MCreatorWayneArmor.initElements the material "WAYNEARMOR" is created through EnumHelper.addArmorMaterial with durability factor 50, protection { 5, 9, 12, 5 }, enchantability 36 and toughness 3. The equip sound argument is wrapped in (SoundEvent). Each of the four suppliers then builds an ItemArmor, calls func_77655_b and setRegistryName, and casts that whole chain to Item before calling func_77637_a with MCreatorMisfit.tab. Both casts are probably redundant. The lookup on SoundEvent.field_187505_a probably already returns a SoundEvent, as the Wolf armor passes the same call without a cast. The Lord, Queen, Admiral, Misfitarmor and Wolf sets are getting the same tidy-up, and the remaining files still need a look.

I am dropping the casts rather than splitting the chains into typed locals. A local per piece would make the file longer and set it apart from the other armor classes, which should keep the same single-expression shape. I keep the grouping parentheses around the new ItemArmor(...)...setRegistryName(...) chain, so func_77637_a is still applied to the result of that chain, as it is today. Only the (Item) prefix goes. The code relies on setRegistryName returning something that func_77637_a can be called on and that the supplier accepts. The identical uncast chains in the Queen and Admiral sets suggest this holds, but a compile will confirm it.

There is no runtime edge case, because a cast that compiles and is redundant changes nothing in the generated calls. The comments about unique material names and ObjectHolder names still apply unchanged. A check should confirm that the project compiles and that all four Wayne pieces register under waynearmorhelmet, waynearmorbody, waynearmorlegs and waynearmorboots. Each should appear in the Misfit tab with the same protection, durability, enchantability and toughness as before.